The click handler for the leaderboard period buttons, the profile edit sheet and the gallery items no longer matches the activities it works with. Those activities now keep their state and view lookups behind their own methods, not open fields or the old lookup helper, so this handler fails to build against them. Bring it in line with each activity's current interface. The behaviour must not change: yearly restyle and load, trimmed edit value kept before the request, panorama URL remembered and opened. Only the way the handler reaches into the activities should change.

This handler is one `onClick` that switches on a case index and reaches into several activities. In the leaderboard yearly case it restyles three buttons. `yearlyBtn` gets the `yellow_rightside_curved` background, white text and the bold Nunito Sans font. `monthlyBtn` and `quarterlyBtn` get their unselected backgrounds, the `#87303e47` text colour and the regular font. Then it calls `loadLeaderBoard(vm, 3)`. Every button is fetched through `leaderBoard.findCachedView`. In the profile case it trims the edit text and assigns it straight into `activity.currentEditField`. After that it reads the view model and the bottom sheet view. In the gallery case, when the item's URL type is "IMAGE", it reads `PanoramaActivity.defaultTitle` into a local. Then it writes the item URL into that static, logs it and starts `PanoramaActivity` with the URL as the "url" extra.

The trouble is that these members are no longer reachable in this form. The activities now probably hide the edit field and the panorama title behind getters and setters, and the leaderboard's view lookup helper goes by a different name. The observer classes that change alongside this handler show the same move. They stop touching `searchHelper`, `statusFilters`, `projectList` and `projectNamesArrayAdapter` directly and call accessors instead, and their view lookups are renamed too. So this file has to follow suit, or it will not compile.

I will switch each access to the accessor the owning activity now offers and leave the surrounding logic alone. Making the fields public again would also restore the build. But it would undo the encapsulation the activities have just adopted, and it would leave this handler as the one caller still poking at raw state. The lookup calls need care, because the renames are not uniform. Some activities elsewhere move to plain `findViewById`, while another moves from `getViewById` to `findCachedViewById`. For the leaderboard I use `findCachedViewById`, which is what that activity now exposes. I should not blanket-replace lookups across the project without checking each owning class.

Order matters in the panorama branch. The local `value` is taken from `getDefaultTitle()` before `setDefaultTitle(url)` runs. That keeps the read of the old value ahead of the write, as it is today. The log line reads the title after it is set, so it keeps printing the new URL next to `url`. The intent still carries `url` as its extra. For the edit field, the trimmed value must still be stored before `getProfileViewModel()` is called and the request goes out. I still need to look at whether the new setter does anything beyond assignment. If it does, this step would start doing more than it did before.

I also want to confirm that `findCachedViewById` on the leaderboard returns the same button instances the old helper did. The restyle calls it nine times, and repeated lookups should stay cheap and consistent. The unchanged null checks with `throw null` around the bottom sheet view stay as they are. The other case branches in this handler probably touch fields too, and they need a pass for the same kind of rename.

A test should click the yearly button and check all three restyles. It should assert the selected background on `yearlyBtn`, the unselected backgrounds and `#87303e47` text on the other two, and that `loadLeaderBoard` receives 3. For the profile sheet, it should assert that the stored edit value equals the trimmed input by the time the view model is used. For the gallery, it should click an IMAGE item and assert that the panorama title now equals the item URL and that the launched intent's "url" extra matches. Items that match none of the checked types should do nothing.